The object pool class and its synchronized subclass are hard to read and review. Parameters and locals carry names like paramInt, paramObject, localObject, arrayOfObject, i, j, k and l, which say nothing about their role. Reading acquire or release means tracing each variable by hand just to see that one is the pool's current count and another is its capacity. I want these names to describe what the values are, in both classes, so the pooling logic is clear at a glance. Behaviour, exception messages and public signatures must stay exactly as they are.

Today the constructor that takes a size rejects anything at or below zero and allocates an Object array of that length. acquire copies size into a local, and if it is positive it takes the element at count minus one, clears that slot, decrements and stores the count back, and returns the element, or null when the pool is empty. release scans the first size entries for an identical reference and throws "Already in the pool!" on a match. Otherwise it stores the instance at index size if that is below the array length and returns true, and returns false when full. setSlot treats items as an int array and size as a bitmask. Every local in these methods has a placeholder name, and that is the whole problem.

I will only rename things. maxPoolSize states what the constructor argument means. In acquire, result, count, top, pool and object follow the stack pop. In release, found, count, index, pool, capacity and stored make the full-pool check read as count < capacity. In setSlot, index, value and slots match the existing doc comment about indexes outside the array. I am keeping found as an int flag rather than turning it into a boolean. Changing types or restructuring the loop would be a logic change, and I want a change that can be checked purely by reading the names. The odd dual use of items and size between setSlot and the pool methods is not something I am addressing here.

One subtlety in release is that count is assigned inside the loop on every pass. When the loop exits, it holds the current size whether the loop ran out or matched. That includes an empty pool, where the loop exits immediately with count at zero. The renamed code has to keep that assignment in the same place. The subclass SynchronizedObjectPool needs the same treatment: its constructor argument becomes maxPoolSize passed to super, and its release override takes instance. Java parameter names are not part of the signature, so callers and overrides are unaffected.

The existing behaviour should be pinned by tests rather than new features. A size of zero or less throws IllegalArgumentException. acquire on an empty pool returns null, and otherwise returns objects last-in first-out. Releasing the same reference twice throws IllegalStateException. release returns false once the pool is full. The same checks should pass through the synchronized subclass.